In the YRS follow-up history details screen, two different local variables are both named `s`. One holds the video thumbnail path and the other holds the doctor's comment. The shared throwaway name hides what each value is. I want both renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on in the sibling ABT and DJM screens.

The activity uses the one-letter name `s` twice. In the video block, `s` holds `historyDetails.videoPic`, or an empty string when that is null. It is passed through `UFileOptions.getAuthUrl` to Glide, and the `pic_downloading` image serves as both placeholder and error image. In the method that ends by filling the comment view, `s` holds `data.doctorComment`, or an empty string when `TextUtils.isEmpty` says it is null or empty. It is then appended after "医嘱：". The two are in separate scopes, so they don't clash, but the reader has to guess what each holds. The AbtFollowHistoryDetailsActivity counterpart uses `str` for the same value.

I'll rename them `videoPic` and `commentStr`, and leave the null/empty fallbacks and the Glide call chain exactly as they are. Nothing outside these two blocks refers to these locals. No behaviour changes, so the only check is that the screen still loads the thumbnail and shows the "医嘱：" prefix even when there is no comment.